The click handler on the event row in PanelFragment that opens the notifications view reads badly. It copies eventLayout into a pointless local and gives the new fragment a cryptic name. Tidy it so the intent is obvious, with no change in behaviour.

Right now the onClick listener on eventLayout copies eventLayout into a local called line1. It passes that to NotificationsFragment.newInstance along with panelIndex and holds the result in frg1. Then it adds frg1 over R.id.touch_layout with a null back-stack name, so Back removes it. The copy adds nothing, because eventLayout is already reachable inside the listener and line1 is never used anywhere else. The names line1 and frg1 also say nothing about what they hold.

I'm passing eventLayout straight to newInstance and naming the result fragment. The transaction stays as it is: the same container, add rather than replace, addToBackStack(null), and commit. The existing comment still describes it correctly. I'm keeping this to the local and the naming only. Other oddities, like getActivity() possibly being null, are out of scope. A quick manual check is enough: tapping the event row still shows the notifications fragment for the right panel, and Back dismisses it.